The "Reset Component Pins" action compiles, but it is noisy. It iterates over selected components and their properties using raw iterators with manual casts. It also names a local variable after flows when it actually holds components, and builds a temporary array only to return it. Tidy this code so it is type-safe and readable, without changing what the action does for users.

Right now `execute` takes a raw `Iterator` over `getSelectedObjects(IXComponent.class)` and casts each element to `IXComponent`. It then takes another raw `Iterator` over `component.getProperties()` and casts each element to `IXValue`. The casts are only there because the iterators have no type. `isAvailable` stores the selection in a variable called `selectedFlows`, which is misleading because the call asks for components. `getTriggers` assigns the array to a local `t` and then returns it. None of this is a bug. It is unchecked-conversion noise plus a confusing name, and either could hide a real mistake later.

I'll make the iterators `Iterator<IXComponent>` and `Iterator<IXValue>` and drop the casts. This relies on `getSelectedObjects` and `getProperties` returning generically typed collections, which I still need to confirm. If they return raw types, I'd only be trading a cast for an unchecked warning. I'm keeping explicit iterators rather than switching to for-each loops. The loop body probably removes matching `[PIN_SIGNAL_MAP]` properties, and if that happens through the iterator, a for-each loop would break it. The prefix match, the `isEmpty` check and the single `InvokeFromPlugin` trigger all stay exactly as they are. A test should pin down that properties with the prefix are still cleared and other properties survive, and that `isAvailable` is false when nothing is selected.